Several things on the home screen misbehave. Tapping the camera without permissions fires three separate permission requests, and a request made while another is pending is refused, so the user may never be asked for all of them. A recycled list row can later display the business-card image of the card it showed before. Searching breaks as soon as any card lacks a first name, last name, mobile or company, leaving the old list on screen. Clearing the search should bring back the whole list for the tabs to regroup. Each of these should work and be covered by home-screen tests.

Today `openCamera` in HomeFragment checks the three permissions. When any is missing, it calls `ActivityCompat.requestPermissions` three times in a row, one permission each, with codes 2, 3 and 1. A request made while another is still pending is refused. I will fold the three into a single request with code 1, in the order write storage, read storage, camera. In the home-screen test, after checking the signed-out layout, I click `ivCamera` and assert that the last requested permissions are exactly those three, in that order. That pins down both the merge and the order.

In ContactAdapter, each bind of a card with an image path starts a fresh `ImageLoadTask` held in a local variable. Nothing cancels it when the row is rebound. A row that briefly shows a card with an image and is then rebound to a card without one can still receive the first card's bitmap when the load finishes. I will keep the task on the view holder and cancel it on every bind, before deciding whether to start a new load. An alternative is tagging the ImageView with the URI and checking it when the load finishes. Cancelling is simpler and also avoids wasted decoding.

The test for this is delicate. It binds the third row to position 1 (with image), then to position 2 (placeholder). It then clears the drawable on the row that really shows position 1, rebinds it, and waits until a drawable appears. Image loads probably run one after another, so when that later load is done, the earlier, cancelled one would already have landed if it had not been cancelled. The reused row must still show `icon_loading`.

The search watcher reads first name, last name, mobile and company straight off each contact and calls `toLowerCase`. A null throws, and the catch leaves the previous list. I will treat a missing field as an empty string via `Objects.toString(..., "")`. The empty-query branch shows `contactList` but never resets `filteredList`. The tabs probably regroup from `filteredList`, so after clearing a search they would keep grouping the stale subset. I will assign `contactList` to it there.

A new test saves one full card and one with only a mobile. It asserts the company tab groups the bare card under "#" and "Đức" under "A", and the first-name tab puts "Đức" under "D". Searching "0905" must leave only the "#" group. That last assertion would fail before the null-safe matching, because the bare card's null first name throws. The existing search test, which clears the query and expects all eight rows back, should keep passing.